The two soft keys in the menus do the opposite of what players expect. Back currently sits on F2 and the other soft-key action on F1, and the on-screen soft-key sprites follow the same pairing. Swap them so back is F1, the other action is F2, and the corner sprites match.

Today the menu code treats F2 as back. MenuTest relies on this: it presses F2 to leave menus until it reaches table 7, and F2 to return from table 8 to table 7 with the cursor at position 2. F1 is the key that resets the state held in b[1] to 0 after FIRE has set it. In GameState3, the soft-key sprite at the left edge (x = 0) is created with 2 in the slot that probably picks its key or action, and the one at the right edge (getViewWidth()) with 4. I want the roles swapped, so I exchange those two values between the sprites and swap the key handling to match.

Both sides have to move together. If I change only the handling or only the sprites, the labels and the keys disagree. The comment says the soft keys can be pressed by FIRE or by the key itself, so both input paths should follow the swap. The language screen and the sound prompt still have no back key and keep using FIRE. The other places that handle F1 and F2 still need a look, to confirm they follow the swap.

In the tests I'll make F1 the back key in the setup loop and in the table 8 to table 7 step. I'll check the cursor position is still 2 after returning. F2 then has to be the key that clears b[1] after FIRE has set it.